In the football match list, the small fixed-size gap meant to sit at the leading edge of the home and away team info rows does not end up where it should after an item is bound. Team info therefore sits flush against the neighbouring content instead of being offset by the intended 4dp gap. This happens in both item layouts the match list binder handles. Each bound row should show the gap first, followed by the team info.

In both binding paths of FBMatchListItemBinder, I add a plain TextView with 4dp by 10dp layout params to llHomeInfo, and likewise to llAwayInfo, and only then call bindTeamInfo on the same container. Whatever bindTeamInfo does to the LinearLayout happens after the spacer is already there. If it clears the container first, which is probably the case given how it repopulates team info on every bind, the spacer is wiped. Even if it only appends, the spacer lands before the team views by accident of call order rather than by intent. Either way the gap is not reliably at the leading edge.

I plan to call bindTeamInfo first, with the same arguments as now (home with inverted = false, away with inverted = true). After that I insert the spacer at index 0 via addView(view, 0), so it sits at the start of the container no matter how many views bindTeamInfo produced. Simply moving the existing addView after bindTeamInfo would put the spacer at the end instead, which is the wrong side. Changing bindTeamInfo itself to add the spacer is also possible, but it is shared, and I want only these two call sites affected. I apply the same change to both hunks. The red and yellow card calls stay as they are.

One edge case still needs a look. If bindTeamInfo does not clear the container, each rebind of a recycled holder adds another spacer, both before and after this change. I should confirm its behaviour. A test should bind an item in each layout type and assert that child 0 of llHomeInfo and llAwayInfo has 4dp by 10dp params, with the team info views following it. It should also check that rebinding the same holder leaves exactly one spacer.